The gesture-password switch on the security settings screen is driven by a view callback named setFingerprintEnabled, though it has nothing to do with fingerprint login. The name misleads anyone reading the presenter or the activity, so the callback should be named for the gesture switch it controls.

Today GesturePasswordView declares setFingerprintEnabled(boolean). SecuritySettingActivity implements it by checking tbLockpattern and showing rlResetlockpattern only while enabled. SecuritySettingPresenter calls it in three places: in start() with GesturePrefs.isEnabled(), after a gesture is created (true), and after REQUEST_CLOSE (false). Fingerprint login is a separate branch handled under REQUEST_FINGER. The name is simply wrong, and it is confusing right next to the real fingerprint switch. The comment on the tbLockpatternBtn click listener repeats the wrong name.

This is a pure rename with no change in behaviour. I rename the interface method, the activity override and the three presenter call sites together so the build stays consistent, and I fix the click-listener comment. Other implementers of GesturePasswordView, if any, and any tests or mocks probably need the same rename, so I'll search for the old name. A test should confirm that start() sets the gesture switch from GesturePrefs.